When a loader chain loops back to its head, the consistency check reports the problem but leaves the loop in place, so anything that walks the chain afterwards can loop forever. The chain should be cut right after its last loader, so that the earlier links stay intact.

In AdLoaderChain, the consistency walk starts at head and keeps a visited set. When it reaches a loader that isLoadable rejects, which probably happens on a revisit, it logs the chain, tries to cut the loop through current.getPrevious().setNext(null) and reports the event. That works when the repeated loader has a previous link pointing back into the walk. When the loop returns to the head, the repeated loader is the head itself, whose previous is probably null. So nothing gets cut and the cycle survives. Even where previous is set, it may not be the loader the walk actually came from.

I'd rather rely on the walk's own history than on the previous link. So I'll keep a local last, set it every time a loader is accepted, and cut last.setNext(null) when a loader is rejected. If head itself is rejected, last is still null and nothing is cut. The test builds first→second and then links second back to first. It runs isChainConsistent and asserts that first.getNext() is still second and that second.getNext() is null.